When a user opens the make-deal popup for a product, types only "." as the discounted price and submits, the app should refuse it. It should show "Please add a valid price." and keep the popup open. A lone decimal point is not a number. Accepting it, or crashing while parsing it, would leave a broken deal or lose the user's input.

This only adds a test to DealTest, a BackendTest. I'm covering a case the existing deal tests don't seem to reach. The test starts from the "Deals" tile, clicks the "Lemonade" row's main layout to open the popup, types "." into idMakeDealDiscountedPrice, and clicks idMakeDealSubmitLayout. A single "." probably passes a plain emptiness check, but it is not a parsable number. So the validation has to reject it the same way as an empty field, rather than throwing from a number parse. I still need to check how the popup's submit handler actually validates before I know whether this passes.

The test pins two outcomes. ShadowToast's latest text must equal "Please add a valid price.", and popup.isShowing() must stay true, so the user can fix the entry. I use latestPopup() and the existing type helper so the test matches its siblings, and I add no new helpers.